The start screen misbehaves when it comes back into view. If the login dialog is already open and the user leaves the app and returns, a second login dialog is stacked on the first. When the user backs out of the project list, the start screen should close. Instead it re-runs its startup work and can open the project list again. Returning should keep one dialog, and backing out should exit cleanly.

`onStart` in `LogoActivity` runs every time the screen becomes visible. When no user ID is stored, it calls `createDialog()` without any condition. That method builds and shows an `AlertDialog` held only in a local variable, so nothing tracks whether one is already up. A stop/restart therefore shows a second dialog. I'll keep the dialog in a field and only create a new one when the field is null or the dialog is no longer showing.

The other path is `MainProsess.onPostExecute`. When `result == 1` it calls `finish()`, but its own comment admits the master check below still runs afterwards. That check can go on to open the project list. Coming back with RESULT_OK probably finishes the activity already, yet `onStart` has queued another `MainProsess` by then. So I'll also treat `isFinishing()` as a reason to finish, and return straight away so nothing after it runs.

Tests should pin both behaviours. After pause/stop/restart/resume, exactly one showing dialog should remain. After delivering RESULT_OK from the project list and draining the AsyncTask serial executor, the activity should be finishing and no next started activity should exist.